In the share bottom dialog, calling setItems to supply a custom list of share targets has no visible effect. The grid keeps showing the default items. Callers need the dialog to display the list they pass, and tapping a tile should still behave as before.

When the view is created, ShareBottomDialog fills items from ShareItem.getShareItems(), builds a ShareAdapter on that list and installs it on a RecyclerView with a four-column GridLayoutManager. The comment there already admits the flaw. setItems only reassigns the field, so the adapter keeps its reference to the old list and the RecyclerView never changes.

The simplest fix that does not depend on what the adapter exposes is to build a new ShareAdapter from the supplied list and set it on recyclerView. The old adapter's click listener has to carry over, so I read itemClickListener from the current adapter and pass it to the new one with setOnItemClickListener. I also update the comment.

This assumes recyclerView and its adapter already exist, so setItems probably must be called after the view is created. Calling it earlier would throw a null pointer exception. A test should call setItems after onViewCreated, then check that the adapter holds the new list and that a tile tap still reaches the original listener.